Callers of the denom list adapter use names the adapter does not have. The game-credit dispatcher calls updateItemFlag, the denom list fragment calls reportItemDuration, and the load-state wiring calls setLoadStateHandler. These calls fail to resolve. The adapter should answer to those names and keep its current behaviour.

DenomListAdapter is a PagingDataAdapter over DralaBex items. It already exposes setItemSelected, which finds the denom view holder and sets its binding's state, and reportViewDuration for a view holder. Its load-state listening comes from the paging base class's addLoadStateListener. The callers are written against other names: updateItemFlag, reportItemDuration and setLoadStateHandler. Renaming the existing methods would break any callers that still use the current names, so I'll add thin public final forwarders instead. updateItemFlag passes position and selected to setItemSelected, and reportItemDuration passes the holder to reportViewDuration.

setLoadStateHandler takes a Function1 of a wildcard CombinedLoadStates to Unit and hands it to addLoadStateListener. That needs a cast to the exact Function1 type and an import of Function1. The cast is safe because the function only consumes its argument. A test should check three things: updateItemFlag changes the same holder state that setItemSelected does, reportItemDuration reaches reportViewDuration, and a handler registered through setLoadStateHandler receives load-state updates.